ESDManager hardcodes its configuration strings: the system property naming the ESD directory, the default engdefs path, and the name of the reparse flag file. The same kinds of values are repeated as literals elsewhere in the code. They should be defined once and shared, so that a rename or path change cannot drift between places.

ESDManager reads esdPath from the system property "de.audi.gem.path.esdfiles" and falls back to "/mnt/app/eso/hmi/engdefs". startReparseChecker then looks for a file named "production_reparse" in that directory. Similar literals appear in other classes, such as the static index URL in DynamicServlet and the default poll value of 2000 in TransformSlider. I want these values to live in one constants class, RemGemConstants, and each class should use it instead of inlining strings. A local private static final in each class would still scatter the definitions, so it does not solve the problem. I therefore reference RemGemConstants.ENG_DEFS_PROPERTY, DEFAULT_ESD_PATH and ESD_REPARSE_FLAG here.

The values have to stay exactly the same. The property key, the default path and the flag file name are contracts with the deployment, and a typo would quietly change where ESD files are read from. The log message still prints the resolved flag file. A useful test checks that each constant equals its previous literal. Another checks that esdPath still honours the system property override and otherwise uses the default.